Happy moments and the ads API show no ads today, because no ad network is wired in. The app needs remotely configurable settings for which ad provider to use and for its rewarded and interstitial ad unit IDs. That way real interstitial and rewarded ads can be served and tuned without a new release.

Right now the BuildConfig object holds remote config params only for offers and campaign attribution, such as PH_ONETIME_OFFER_SKU and PH_CAMPAIGN_ATTRIBUTION_LINK. There is nothing to say which ad network to use or which ad units to load. In PremiumHelper, onHappyMoment does nothing but log, and a comment there says no ad network runs yet. I'm wiring in AdMob and AppLovin rewarded providers plus an AdMob interstitial provider, so the code choosing between them needs config keys. I'll add three ConfigParam entries in the same style as the existing ones: ads_provider, which defaults to "admob", and rewarded_ad_unit_id and interstitial_ad_unit_id, which both default to empty.

Putting these in remote config, rather than hardcoding values in the provider classes, lets us switch networks per campaign. I still need to check how provider selection treats an unknown provider string. It should probably fall back to AdMob. An empty unit ID should stop any load before a network request goes out. Tests should pin down the default values and the fallback when the provider string is unrecognised.